Shared UI components are called with different named arguments from screen to screen. DisplayProgressbar, DynamicToolbarHeader, DisplayCustomDialog and the text field each take one parameter set, and the trade screen's calls must match it so the screen compiles and stays consistent with the other screens.

In the trade screen, two calls use parameter names that differ from the rest of the project. DisplayProgressbar is called with showProgressbar, which has a lowercase "b". DynamicToolbarHeader is called with pageIcon, pageTitle and onClick. Other screens use their own names, such as displayProgressBar, iconId/backFunction and txt/visibilityState. This suggests each composable now has one set of parameters and the screens have not caught up. The shared names appear to be showProgressBar for the progress overlay and id, title and onBackPress for the toolbar header. I am keeping named arguments instead of switching to positional ones. Named arguments keep each call readable and catch future renames at compile time.

Nothing else in this file's behaviour changes. The same state object still drives the overlay, and the back action still calls popBackStack. Other screens need the same renames, including the dialog's message/closeDialog/onClick and the text field's value/onValueChange. A successful build is the main check, and a UI test could confirm that the back press still pops the stack.